The local variable names in AppleCarShopListFragment are meaningless or cryptic. The scale ratios are called xxx and yyy, and the refine-search image path is filePath_cv. This makes the image-sizing code hard to read and review. The names should describe what each value holds so maintainers can follow the scaling logic. Behavior must stay exactly the same. The same cleanup is happening in sibling fragments.

In the bitmap-sizing block, the side length comes from touchX times 0.44, cast to int and back to float. It is then divided by the bitmap's width and by its height, and those two results go into xxx and yyy. Math.min of the two gives r, which scales the bitmap so its longer edge fits that side. So xxx is the ratio against width and yyy the ratio against height. I'll call them widthRatio and heightRatio, which also makes the existing comment about taking the smaller ratio read naturally. Further down, filePath_cv holds the cache-dir path to float_btn_refinesearch.png. That string is decoded and then scaled by getAccelX when getAccelX isn't 1.0f. refineSearchPath says what it points at. The "_cv" suffix is unclear and helps nobody.

This is a pure rename. Nothing about the arithmetic, the int truncation, the min choice or the accelX condition changes. I'm not touching r or bitmap1, since r is already conventional in context and those lines are fine. Each variable is local, so the only uses to update are within the same block. The compiler will catch any I miss. Other fragments get the same kind of renaming, but each is independent. Tests can only confirm that nothing changed: for example, a 950x475 image at touchX 1080 should still come out 475 by 237.5.